The in-call list of several calls misbehaves in three ways. A call from a hidden number crashes the list row and the call screen, because there is no number to read. Each time the list refreshes, another once-a-second status updater starts for a row, so updaters pile up and keep running after a row is reused. A row that was shown as a held call keeps its dimmed text colour after that call becomes active again, or when the row is reused for another call. Hidden callers should show an empty number. Each row should have exactly one updater. Colours should always match the call's current state.

Today `onBindViewHolder` reads the number with `getDetails().getHandle().getSchemeSpecificPart()`. A withheld number comes with a null handle, so that throws. `OnGoingCallScreen` has the same expression in several places. Rather than add another inline null check, I'll have the adapter call the shared `OnGoingCallScreen.numberOf`, which gives "" when there is no handle. Conference manager calls still keep the "Conference" label and an empty number. The contact lookup then receives "". That lookup probably just finds nothing, but it still needs a look.

The refresh loop makes a new `Handler` on every bind and never cancels it. Each `notifyDataSetChanged` therefore adds another self-posting runnable for the row, and recycling never stops the old ones. I'll give `MyViewHolder` a single `Handler` field. At the start of each bind I'll clear it with `removeCallbacksAndMessages(null)`, and I'll do the same in `onViewRecycled`. Keeping the handler on the holder is better than keeping a map of handlers on the adapter, because the loop's lifetime is the row's lifetime. The colour bug comes from the same view reuse. Only state 3 sets `textcolor`, and nothing sets it back. I'll add an else branch that sets all three text views to `R.color.white`, the colour the layout starts with.

The test fake has to be able to build a call with a null handle, and `set` must keep it null when the state changes. One test should ring a hidden number beside an active call. It should check that the ringing screen shows an empty number, and that after answering the second row's number is empty. The two-call test should check that the held row starts in `textcolor`. It should also check that the count of pending looper messages is the same after `notifyDataSetChanged` as before. After switching calls, row 0 should turn white and row 1 should turn `textcolor`.